Projects cannot be opened, closed, locked or deleted at all: every basic project operation in the project class just throws "not written yet". The Projects tab is meant to create, open, restore and unlock projects, so none of that works. A project should read its saved settings (lock state, lock owner, vetting choice, title), open in its own window while keeping a second user out, tell the blocked user who holds it, back up its resources periodically, save and release cleanly on close, and be able to become a template or be deleted.

Right now the project class is a shell. The constructor, Open, Close, Delete, the file-name helpers, SetProjectLock, SaveDefaults, MakeTemplate and Message(String) all throw UnsupportedOperationException. The inner AccessControl and Variables do the same. Since the Projects tab now calls into the Estimator to create, open, restore and unlock projects, the first real Open would crash. I need the lifecycle in place before anything else can work.

The constructor should stay cheap. It records jobCode, sets JOBDR under Global.projectsFolder, builds the helper objects and reads the Defaults file. That file holds, in this order, the lock flag, the lock user, the vetting flag and the title. If the title line is empty, the title falls back to jobCode. SaveDefaults writes those four lines back in the same order. Keeping reader and writer together in this class means the format stays in one place. The window gets built in Open and not in the constructor, because code that only needs a project's settings should not have to pay for a frame.

For access control I'm going with lock files under JOBDR/_access/, named by type, and lock 0 means the project is open. I take the lock with createNewFile, so if the file already exists I get false back instead of overwriting someone else's lock. The file then gets user@host written into it, and BusyMessage can read that back and name the holder. When it reads, lock type 1 maps to lock 0's file. Open calls BusyMessage(1) on failure, so the user sees whoever has the project open. If the lock file can't be read, the message falls back to "another user". Any IOException while locking counts as not acquired. UnLockFile just deletes the file, which lets the existing Unlock button clear a stale lock.

Open loads the code list TableData from Codelist/CodelistParms, builds the section list (editable unless the project is locked), and puts the Edit and Sections tabs next to the common icons. It hands all of this to LWindow, with a JLabel at the bottom for Message(String). I override LWindow.Close so that the window's close button goes through Project_2.Close(true) and not just a dispose. Otherwise the lock would be left behind. A timer task copies the Resources file into TIMEDBACKUP every Global.projectBackupInterval minutes. The project registers itself in Estimator.projectList and becomes Global.currentProject.

Close has to be idempotent, which is why I add the closed flag. Delete calls Close(false) and the frame listener may fire too. The save step runs inside try/finally, so a failed save still cancels the timer task, disposes the frame, removes it from Constants.windowList, releases lock 0 and deregisters the project. A stuck lock is the worst outcome here. MakeTemplate asks for a name and refuses an empty one or one that already exists. It saves first, then copies the folder under Templates and removes _access and TIMEDBACKUP from the copy, so a template never starts out locked or carries backups along. The old Message(String) stub goes away now that the real one exists.

Tests should check these points. A second LockFile(0) returns false while the first one is held. UnLockFile lets the lock be taken again. The Defaults file round-trips through SaveDefaults and the constructor, including an empty title. Calling Close twice is harmless and always leaves the lock released. Variables.GetValue returns null for names it doesn't have. The Estimator helpers, TableData and the CopyFolder signature each still need their own check.